In the card-matching game, a delayed hide from the previous round can still fire after the board is refreshed. If the player has already picked a card in the new round, that card can be hidden wrongly. A stale callback from an earlier round should never touch the new round's cards.

When two cards match, the adapter posts a delayed Runnable through a Handler to hide both items. When it runs, it checks that the activity is alive and that selectedIndex is in range and not -1. The comment relies on refresh resetting selectedIndex to -1. That only protects us if nothing is selected yet when the stale callback fires. If the player taps a card in the new round within the delay, selectedIndex is valid again. The old Runnable then hides datas.get(selectedIndex) from the new round, and it also hides its captured item.

Refresh puts a new adapter on the grid. So the Runnable can check whether gridView.getAdapter() is still this CardAdapter instance. That check is a real round identity, whereas selectedIndex is an index that gets reused across rounds. I could track a round counter instead, but the adapter check is already available and needs no new state. I keep the existing checks and update the comment to match. A test should cover refresh during the delay followed by a quick selection, and confirm the new round's cards stay visible.